In SetupGVANormalDialogFragment, onStart reaches the dialog and resolves the background color through helpers with unclear names, getBottomDialog() and u0.a_2.c. The screen should use the standard fragment dialog and the usual AndroidX color lookup, so the code is readable and consistent with the other bottom-sheet dialogs.

Today onStart calls getBottomDialog(). If that returns a dialog, it installs a key listener so that Back closes the dialog the same way the close action does. It then sets the window background to a ColorDrawable built from u0.a_2.c(requireContext(), ColorIds.setupDialogBackground). Neither helper name says what it does. The sibling dialogs are being moved to the framework's own dialog property and to ContextCompat.getColor, so this fragment should follow the same approach instead of keeping its own accessors.

I will switch to this.dialog?.apply and use ContextCompat.getColor, which means adding the androidx.core.content.ContextCompat import. I am assuming getBottomDialog() returned the fragment's own dialog and u0.a_2.c was a plain color lookup; both are worth checking. The null-safe call stays in place, so if there is no dialog, nothing runs. A test should confirm that Back still closes the dialog through the listener and that the window background matches setupDialogBackground.